Several labels in the player and sponsor UI show garbled characters instead of the symbols they should have. The screen-lock hint should read "Screen Locked • Tap to Unlock", the claim button "Claim & Continue ✓", and the sponsor link "Visit Sponsor Offer ↗". Today each one shows a short run of accented junk characters where the bullet, check mark or arrow belongs, which looks broken to users. Separately, the two bottom-sheet drag handle composables use an experimental Material 3 API without opting in, so the file should build cleanly without that complaint.

Three `Text` calls in this file hold escaped sequences instead of the intended symbols. The sequences are `\u00e2\u20ac\u00a2` in `screenLockedRow`, `\u00e2\u0153\u201c` in `claimLabel`, and `\u00e2\u2020\u2014` in `visitSponsorRow`. Each is a run of three code points, and none is the single bullet, check mark or north-east arrow the label means. This is the classic pattern of UTF-8 bytes being read as a single-byte code page and then written back as escapes. Compose draws exactly what the string holds, so the user sees a few odd Latin characters.

I could replace each run with the correct single escape, such as `\u2022`, or write the literal character. I prefer the literal characters, because the text then reads as it appears on screen and a reviewer can see at a glance that it is right. The cost is that the source file has to stay UTF-8. Kotlin assumes UTF-8, so that should hold, but it is worth keeping in mind. The same garbled pattern probably appears in other screens. I still need to search the project for `\u00e2` runs rather than assume these three are the only ones.

`dragHandle` and `dragHandleAlt` both call `BottomSheetDefaults.DragHandle`. In the Material 3 version this project targets, that API is probably still marked with `ExperimentalMaterial3Api`, so each caller has to opt in. Otherwise the compiler reports an opt-in error or warning. I can opt in per function, per file, or project-wide through a compiler argument. I am annotating only these two composables with `@OptIn(ExperimentalMaterial3Api::class)` and importing the marker class. That keeps the acknowledgement right next to the experimental call and leaves the rest of the file's Material usage unaffected. The comment on `dragHandle` says both handles share the 35% white value. That stays the same; only the annotation is new.

A test should pin down the exact strings. A Compose UI test can render `screenLockedRow`, and the claim and sponsor labels inside a `Row`, then assert the node text equals "Screen Locked • Tap to Unlock", "Claim & Continue ✓" and "Visit Sponsor Offer ↗". A simple source-level check that no string literal contains a `\u00e2` run would catch the problem if it returns. The build passing without opt-in diagnostics covers the drag handles.